The notification helper no longer builds against the current frame library and common UI APIs. The image loader accessor, the coroutine dispatcher accessors and the bitmap rounding helper it relies on have been renamed or reshaped. The placeholder bitmap factory it uses for the launcher-icon fallback is also going away. Push notifications with a large icon need to keep working as before. That means loading the avatar at the same cached size, rounding its corners to 8dp off the main thread, and falling back to the launcher icon when there is no bitmap, all using the APIs that exist now.

Today `showLargeIconNotification` starts its own coroutine scope on `Dispatcher.getDefaultDispatcher()`. Inside it, it switches to `Dispatcher.getIoDispatcher()` and calls `BitmapUtil.roundCorners(bitmap, ScreenUtils.dp2px(8f))` with a possibly-null bitmap. If the result is null, it turns the `ic_launcher` drawable into a bitmap through `PlaceholderBitmapFactory.instance.fromDrawable`. Elsewhere in the file it gets the loader through `getImageLoader()` to build a cache key at `avatarIconSize` and fetch the image with `LargeIconLoadCallback`. These calls point at the old names of the frame APIs. The placeholder factory is being dropped from commonui, so this file stops compiling.

The fix is mostly mechanical. `getImageLoader()` becomes `imageLoader()` in both places, and `getDefaultDispatcher()`/`getIoDispatcher()` become `dispatcher()`/`io()`. The rounding helper is now `BitmapUtil.roundBitmap`, and it probably takes a non-null bitmap and a float radius. So I guard with `bitmap?.let` and pass `dp2px(8f).toFloat()`. A null input then still yields a null `roundBitmap` and reaches the fallback, as it does now. For the fallback I could keep a small local helper or add one to the util package. But `androidx.core.graphics.drawable.toBitmap` already does the drawable-to-bitmap conversion, and the placeholder factory added nothing here beyond that. So I import it and call `ResourceUtils.getDrawable(R.drawable.ic_launcher)?.toBitmap()`. The safe call matters, because if the drawable lookup returns null the large icon stays null instead of crashing the coroutine.

A few things have to stay the same. The dp value stays at 8, and the work stays on the io dispatcher. The cache key still uses `avatarIconSize` for both width and height, so previously cached avatars are still hit. The notification is still built only after `withContext` returns. I should confirm that `roundBitmap` in the new `BitmapUtil` returns null, or at least doesn't throw, on a recycled or zero-sized bitmap. If it throws, the fallback is skipped and the notification is lost. I also need to check that `toBitmap()` on an adaptive launcher icon gives a sensible intrinsic size. Other call sites of the renamed APIs probably change in the same sweep, and they need a look.

A test should pin down three things. A non-null bitmap produces a rounded large icon. A null bitmap produces the launcher-icon bitmap. The image loader is asked for a key built with the 48dp avatar size for both dimensions. That means verifying `getCacheKey` is called with `largeIconUrl, avatarIconSize, avatarIconSize` and that `fetchImage` receives that key.